The adapters and helpers are full of casts that no longer do anything. Examples are casts on every findViewById result, widening casts to long, casts on values that already have the right type, and a cast of the pager key before an identity check. They add noise and draw lint warnings. I want them gone everywhere, with no change in behavior.

Across the pager adapters, list adapters and preference helpers, each findViewById call result is cast to TextView, ImageView or CheckBox. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. The same holds for a few other spots. getItemId casts an int to long, but that widening is implicit. ShortcutAdapter casts an iterator element before remove(), which takes an Object anyway. ThemePagerAdapter casts themeValues and themeTitles entries that probably already come from typed lists.

In TutorialPagerAdapter, isViewFromObject casts object to LinearLayout before comparing with ==. The comparison is reference identity, so dropping the cast keeps the result the same. The one real difference is that the cast could throw ClassCastException if the object were not a LinearLayout. The comment says the inflated layout is the key itself, so that path should not happen. I'm keeping the casts that still matter, such as (TextPair) on shownItems.get and (DialogItem) on getItem, and the (ViewPager) collection cast. Nothing new needs testing beyond a normal build and a pass through each screen.